The edit-GSTIN validate handler, like many other handlers in the app, implements an unclear single-method interface instead of Kotlin's standard one-argument function type. It should be usable anywhere a plain Kotlin one-argument function is expected, consistently with the other handlers.

Right now `EditGstinValidateAction` implements `com.microsoft.clarity.Fk.l`. Its only contract visible here is `invoke(Object)` returning `Object`, and what the name stands for is unclear. That is exactly the shape of `kotlin.jvm.functions.Function1`. So I can change the implemented interface, the import and the `@Override` note without touching the body of `invoke`, which keeps using `sheet` the same way. I prefer this to wrapping the handler in an adapter, because an adapter would add a layer that does nothing.

The same swap has to happen across the other handlers. In classes like `NotesTermsToggleAction`, the stored callback field and the constructor parameter also move to `Function1`. Any caller that still declares or passes `l` probably needs a look so the types line up. A test should check that the action is a `Function1` and that invoking it still drives the sheet as before.